On the profile list screen, every list starts out with a tap handler that opens whichever profile sits at that position in the name-search results, even when the screen is showing favorites or another list. Until something else replaces that handler, tapping a row can open the wrong profile or fail because those results are empty. Tapping a row should always open the profile shown in that row. Search-by-name results must stay tappable, and notifications must stay non-tappable.

Right after creating `resultProfileAdapter`, the fragment attaches an item click listener to `listView` for every list type. That listener builds an Intent for `ShowProfileActivity` using `resultProfileList.get(position).Username`. The notifications branch then swaps in a `NotificationAdapter` and clears the listener with `setOnItemClickListener(null)`. The favorites branch and the others pass `listView` to `APIHelper`, which probably attaches its own listener for its own data. Until that happens, probably only after the request returns, the default listener is still active and indexes into `resultProfileList`. That list only holds name-search results, so a tap there either goes out of bounds or picks the wrong user.

The cause is scope: the listener belongs only to the search-by-name view. So I am not adding more null resets or guards. I am moving the listener into `showSearchForm`, the one path that fills `resultProfileList`. There it sits next to the form that produces those results, with a short comment saying that `APIHelper` handles the other lists. Once nothing sets a listener up front, the explicit null in the notifications branch is redundant, so I drop it. Notifications stay non-clickable as long as nothing else attaches a listener there, which still needs a quick check. If `showSearchForm` runs more than once, it just replaces the listener, which is harmless.

Tests should check four things. Tapping a search result opens `ShowProfileActivity` with that row's username. Tapping a favorites row opens the matching user, including right after the list loads. Tapping a notification does nothing. Tapping before any data has loaded neither crashes nor navigates.